The application object needs a way to switch the app's display language at runtime, with the resources following the choice. Right now no language choice is kept. Asking for a language the app does not support should leave the default, English, in place rather than breaking the resources.

KMApplication currently tracks no language setting at all, so screens can't switch locale without each activity fiddling with its own Configuration. I want a setLanguage on the application that updates the locale in the resource configuration, and a getLanguage that reports the active code. The supported codes should be a fixed set. Probably that means "en" and "zh". Any other code, such as "fr", is ignored and the current default of "en" stays, rather than trying some Locale that has no translations behind it. Doing it once on the application keeps every getString call consistent.

The test in KmlibRulesTest pins down both paths through RuntimeEnvironment.getApplication(), which needs the new import. First, "fr" leaves getLanguage() at "en". Then "zh" makes android.R.string.ok resolve to the framework's Chinese "确定". That only holds if the resources really get updated, not just a stored field. Robolectric's framework resources should carry that translation. I still need to check the test config points at KMApplication.